In the mail list, if someone ticks one mail, then uses "select all", and then unticks one mail before deleting, the unticked mail should survive the delete. It has to be certain that a mail the user deliberately unticked is never deleted. Otherwise mail the user meant to keep is lost.

The mail screen has a second tab. Each row there has a checkbox, and the menu offers select_all_menu and delete_menu. A known risk in this kind of screen is that "select all" fills a separate selection set, or a flag. A later single untick then clears only the row's checkbox and not that set, so the delete still sends the mail. I need to check how the adapter and MailsActivity track the selection across select-all and the individual checkbox clicks. Whatever the fix is, it must make the single untick win over the earlier select-all.

To lock this in I'll add a MailTest case. It opens mails(3), switches to tab 1, ticks "Library books due", selects all, settles, then unticks that same row. It then confirms the delete and waits until "Science fair projects" disappears. That shows the delete went through. Finally it asserts that "Library books due" is still listed. Ticking the row first matters: it covers an already-ticked row being swept into select-all and then released.